The typeface settings dialog still gets its application context for analytics from CommonApp.app. The rest of the app now uses the AppContext.mApp holder. This dialog should use that same holder, so the small/big font event keeps reporting and the module stays consistent.

Today TypefaceSettingDialog imports com.garrilix.common.app.CommonApp. It passes CommonApp.app.applicationContext to Analytics.getInstance().trackEvent when the user confirms a font choice. The event is "xstq_set_smalltype" for 0 and "xstq_set_bigtype" for anything else. Sibling code such as ShareWeatherDialog and the weather and city fragments is using AppContext.mApp, so this dialog becomes the odd one out. It probably fails to build once the old holder goes away. The fix is a direct swap of the import and of the single call site to AppContext.mApp.applicationContext. I am not adding a context parameter or using the popup's own context, so the dialog matches the other dialogs.

Nothing else in the dialog changes. The event-name choice stays as it is. The callback still receives true only when typefaceType == 1, even though any non-zero value reports big type. A test should check that confirming 0 fires "xstq_set_smalltype" and confirming 1 fires "xstq_set_bigtype" with the callback receiving true. I still need to look for any remaining CommonApp references elsewhere.